The timer database provider still depends on the project's own provider interfaces (Provider3, ActivityProvider). The rest of the dependency wiring is moving to standard javax/Dagger providers. The goal is one consistent provider abstraction, with the database still built with its registered migrations.

Right now TimerDatabaseProvider takes an ActivityProvider<Context> for the application context and implements Provider3<TimerDatabase>. Each call to get builds a fresh Room database and caches nothing. It registers migrations by spreading PresetRegistry.presets into addMigrations. The surrounding components are switching their fields and factories to dagger.internal.Provider, and ActivityProvider now implements that interface instead of Provider3. Keeping the old custom types here would leave this class out of step with everything that constructs it. So I am switching the constructor parameter and the implemented interface to javax.inject.Provider. That is the standard contract, so this class needs no Dagger-internal dependency. The migration array reference becomes PresetRegistry.MIGRATIONS.

Caching stays the caller's job, so the builder logic itself is untouched. Whoever constructs this provider still needs a look to confirm it passes a compatible Context provider. A test should open an older-version database and check that the registered migrations let Room open it.